The list widget and the shared adapter helper have piled up duplicate entry points that do the same thing. On the list widget that means setLoadingListener, setLoadMoreEnabled, the short a(...) overloads and a short-named listener interface. On the adapter it means getItems, getDatas, getDataList, addItems, clear and setItemClickListener. Different screens call different aliases for identical behaviour, which makes the code harder to read and maintain. I want each operation to have one canonical name, used consistently by every caller.

In this fragment, initViews registers itself through setLoadingListener, which on XRecyclerView only forwards to setOnLoadMoreListener. The item click handler reads the clicked bean through adapter.getItems(). The refresh branch empties and refills the adapter with clear() and addItems(). The load-more branch also uses addItems(). On RecyclerItemClickHelper, getItems returns the same datas list as getData, addItems delegates to addData, and clear does what clearData does. So every one of these calls is a plain alias. I'm removing the aliases from the widget and the helper, so this file has to move to setOnLoadMoreListener, getData, clearData and addData, or it won't compile. Behaviour stays identical. The position - 1 offset on click and the notifyDataSetChanged and refreshComplete calls are left untouched.

I could keep the aliases marked deprecated. But they add nothing, and leaving them invites more drift. The other fragments (All, Notify, Food, Work), MonitorRecordActivity and any other callers need the same switch. In AllTopicConversationFragment, setLoadMoreEnabled(true) becomes setNoMore(true). clearData now clears datas itself instead of calling clear. Once the aliases are gone, a full compile is the main check. A test should still confirm that refresh replaces the list, load more appends to it, and tapping an item opens the right notice.